Coupon and shopping screens call the shared navigation helper under two different names, navigateTo and safeNavigate, which probably do the same job. I want a single, consistently named helper used everywhere, so it is clear which call to use and callers stop drifting between variants.

In CouponDisruptorNavigationBehavior the tap handler works out directions. When they are non-null it calls navController.navigateTo(directions). When they are null, which is the NONE case, it shows ErrorHandler.showGeneralError with the controller's context. Other call sites in the coupon, home and product code import either navigateTo or safeNavigate from the shared ui package, sometimes passing a second null argument. Having two names for what is probably the same guarded navigate call is the real problem. I'd rather merge them into one navigateSafely than keep one name and alias the other, because an alias would let the split creep back in.

Here only the import and the single call change. The null-directions branch and the general-error fallback stay as they are. The shared helper itself needs reworking so that navigateSafely accepts both the one-argument form and the form with nav options. Every remaining caller of either old name still needs a look, so nothing is left on a removed function. A test should confirm that non-NONE behaviors still navigate and that NONE still shows the general error.